The map chunk size of 300 pixels is written out as a bare number all over the code. It appears in the cell calculator, the tier view's buffering and cropping, the full-map preloader, the coordinate distance measure, chunk bitmap creation and chunk file naming. Anyone who wants a different chunk size, or a non-square one, has to find every copy, and missing one quietly breaks tile alignment or file lookup. The chunk width and height should each be defined once in the shared global settings, and every place that depends on chunk size should read them from there.

Today the cell calculator snaps a coordinate to its chunk origin by dividing by 300 and multiplying back. For positive values it uses integer division. For zero and negative values it uses Math.floor over a division by 300.0, so a negative coordinate rounds down and not toward zero. The neighbour routine steps 300 up, left, right and down. It keeps a neighbour only if the step stays at or above zero, or below GlobalSpace.GetMapWidth() or GetMapHeight(). All of these assume a square 300 chunk, and the same literal is repeated in the tier view, the preload task, Coordinates' chunk distance and the Interpreter.

I'll add ChunkWidth and ChunkHeight to GlobalSpace and use them everywhere. The calculator already reaches into GlobalSpace for map size and PlaceInfo, so that is the natural home. A private constant in each class would only spread the duplication around. I also keep width and height apart. X-axis arithmetic uses ChunkWidth and Y-axis arithmetic uses ChunkHeight, so a non-square chunk stays possible. That includes the neighbour bounds and the row and column parts of the file name: pY goes with height and pX with width.

The sign handling needs care. The negative branch depends on floating-point division, and 300.0 gives that for free. With an int constant, a plain division would truncate toward zero and put negative coordinates in the wrong cell, so I cast to double before dividing. The tier view's ceil calls and the preload task's column and row counts need the same cast. In the tier view's crop logic, the remainder and the correction for negative offsets must use the same dimension as each other. Some comments elsewhere still say "300". They can stay as worked examples, but I should check that they still read correctly.

A test should pin the cell origin for a positive coordinate, for zero, and for a negative coordinate just below zero, which must map to minus one chunk width. It should check neighbour generation at the top-left map edge and the bottom-right map edge. It should confirm that Coordinates' chunk distance and the chunk file name come out the same as with the old literal at the default size. A run with a non-square size would prove X and Y are not mixed up. Interpreter's chunk reader probably also assumes a fixed byte count per file, and that needs a look.